The shared web view screen treats every page the same way. When it opens a page from an outside site, that page still gets the app's JavaScript bridge, the full set of account and device query parameters, and all key presses sent to its script. Only our own portal pages should get these, and that includes pages on the host in the configured server URL, which today is not recognised. Outside pages should load their plain URL and handle keys normally. The screen also crashes when no account data is loaded, and it leaves the web view alive after it closes.

Right now the setup code always registers `BestinJsInterface` under "BestinWebView", always adds `?` or `&` to `webUrl`, and always appends token, channel, device, category, manufacturer, model, app version and user name before calling `loadUrl`. The host check only sets `isBrokeBack` to false for the two hard-coded portal hosts. Pages served from the host in `R.string.server_url` fall through that check, so they are treated as outside pages even though they are ours. So I'm adding a third condition that compares `host` with the third segment of that string split on "/". That is the host part of a URL written as scheme, "//", host.

`isBrokeBack` already marks a page as outside, so I'll key on it rather than write a new check. At setup, I register the bridge only when it is false. The separator and the whole block of query parameters go behind the same condition. The `userToken`, `userName` and `userAvailablePoints` fields are still filled in on both paths, because the periodic sync reads them. An outside URL then loads unchanged.

Setup isn't enough, because a portal page can link to an outside one, and the reverse can happen too. In `CustomWebViewClient.shouldOverrideUrlLoading` I'll call `checkUrlHostIsThird(url)` on the target URL first. Then I remove the interface when the target is outside and add it back when it isn't, all before `view.loadUrl(url)`. An interface change only takes effect on the next page load, so doing it here, before that load, is the right place. I'll also look at whether `checkUrlHostIsThird` rewrites `webUrl` as it runs. It replaces the http portal prefix with https, so calling it on every navigation should leave nothing behind that I need to clean up.

`dispatchKeyEvent` has an else branch that always sends the key code to the page with `javascript:onKeyPress(...)` and returns true. That branch should run only on portal pages, so it becomes `else if (!isBrokeBack)`. An outside page has no `onKeyPress` to call, and it should get its own key handling. The method returns `result || super.dispatchKeyEvent(event)`, so any key we don't use ourselves goes down the normal path. That also changes the first branch: if it doesn't finish the activity, the event now reaches the framework where before it was dropped. That seems right.

The crash comes from `getAccountData()` returning null. It is called without a check in the sync runnable, in both the compare and the reassignment of `userName`, and in `sendToWebJSON`. I'll add a null check to the compare. For the two values, I'll fall back to `AppContext.getDeviceID()`, the same value the URL builder already uses for anonymous users. I'm also adding `onDestroy`, which calls `pageContainer.destroy()` before `super.onDestroy()`, so the web view is released when the activity goes away.

Tests should cover several cases. A portal URL and a server-URL-host URL should both load with the query parameters and the bridge. An outside URL should load exactly as given, with no bridge. Moving from portal to outside and back should toggle the bridge each way. Key presses on an outside page should not call `onKeyPress` and should still go to the system, and back on a portal page should still behave as it does now. The sync runnable and `sendToWebJSON` should run without error when there is no account data, and should send the device ID as the user name.